The related-themes grid on the theme detail screen stays empty. The adapter keeps its own private list, so the themes the detail activity loads never reach it. The grid should show the related themes the activity already loads, with no second load.

Right now CustomizeFragment, which despite its name is a RecyclerView adapter, creates a fresh empty ArrayList for its items. Whatever ThemeDetailActivity gathers for related themes goes into its own pendingItems, so the adapter has nothing to bind and the grid renders blank. Rather than copy items across after loading, or add a setter the activity must remember to call, I will have the adapter hold the activity's pendingItems list itself. It is the same instance, so anything the loader adds shows up without extra plumbing. The field stays final and public, with a short comment saying who fills it.

The cast to raw ArrayList suggests pendingItems is declared more loosely. It is probably a List or an ArrayList of a wider type. I should check its declared type and confirm that it only ever holds ThemeDataBeans, or iteration will fail at bind time. Another thing to check: pendingItems must already exist when the adapter is built, not be assigned later or replaced with a new list, or the shared reference goes stale. The activity still has to call notifyDataSetChanged (or a ranged notify) after the loader appends. It should do so on the main thread. A test should build the adapter, add themes to the activity's list, and check that getItemCount matches.